Changing the video bitrate or frame rate on the call settings screen crashes the app when the SIP service is not bound yet, because the engine reference is still empty. The screen should keep working: save the value and show its summary either way.

Right now the preference change listener in CallSettingsFragment calls sipSdk.setVideoBitrate or sipSdk.setVideoFrameRate straight away with the new Integer. But sipSdk is only set once the service is bound. Before that it is null, so moving the bitrate or framerate control throws a NullPointerException, and the summary is never updated. The listener returns true in every branch, so the preference keeps the value whatever the engine does. The seek bar preference probably persists it once the listener accepts.

The fix is to guard each engine call with a null check. The summary update and the true return stay outside the guard, so the value is still saved and shown. I don't refuse the change or keep it in memory. The saved preference is probably what the engine reads when it starts up, though I should check where those values are applied on bind. I'll also add a short comment explaining that the engine may not be bound yet. A test should change both preferences while sipSdk is null: there should be no exception, the summary should read "N Kbps" or "N fps", and the new value should be persisted.